The express feed ad adapter no longer lines up with the shared bidding adapter contract that the other ad adapters now follow. Its overrides for bid report data and for showing the ad, its exposure callback, and its download tracking still use the older names. The adapter should fit the current contract again, so it builds, shows correctly, reports bid data, and notifies exposure the same way as its sibling adapters.

Right now `ExpressFeedAd` overrides `getMediaExtra()` and `show(Activity)` with `@Override`. It signals exposure from `onAdShow` through `adCallback.onAdShowed()`, and it attaches `new AppDownloadListener()` in two places: once after load, and again inside the show method. The sibling adapters have moved to `getBidReportData()`, `showAd(Activity)` and `DownloadTracker2`, and they report exposure through `onAdReady()`. So this class probably no longer overrides anything real on `BaseCsjBiddingAdapter`, and the `@Override` annotations will fail to compile. I could add wrapper methods under the old names, but `@Override` would still reject them. Renaming keeps this class consistent with `FullScreenVideoAdAdapter3` and the others.

Both download-listener sites need to switch to `DownloadTracker2`, or loading and showing would track downloads differently. The reflection body of the bid data method stays as it is, as do the null guards on `expressAd` and `activity` in the show path. Other subclasses and callers of the old names still need a look.

A test should check three things. First, `showAd` sets the interaction listener and calls `showInteractionExpressAd` only when both the ad and the activity are non-null. Second, `onAdShow` calls `onAdReady` exactly once when `adCallback` is set, and does nothing when it is null. Third, the bid report data still comes back through reflection.